Across the codebase, LiveData calls go through cryptic single-letter methods such as e, j, k and l, and through a type called e0_2. This makes lifecycle-bound observation hard to read and review. The calls should use the standard, self-describing LiveData API names.

In FenvoLioActivity, the suggested-items list gets its data from the ContextViewModel returned by viewModel.getLiveData(true). Its observer, adapterListener, is registered through a method named e, with the activity as lifecycle owner. Nothing in that name says a lifecycle-bound subscription is happening. The same pattern appears in the dialog, AR and chat screens: e registers an observer with an owner, j removes one observer, k removes all observers for an owner, and l sets a value. The type e0_2 shows up where LiveData is meant.

I'll rename the call here to observe(this, listener2), keeping the same owner and observer, so behaviour should not change. I'd rather do this than wrap it in a local helper. That keeps it consistent with the sibling files, which move to observe, removeObserver, removeObservers and setValue, and to the LiveData import. Other files that still call e or n, or still use types like g0_2, still need a look. A build plus a check that the suggested list still updates after rotation would pin this down.